Attaching applicant IC pictures in the Khairat form from the FT tab is only tested as one gallery pick. Nothing checks what happens when the user picks one picture, comes back, and picks the second. By then only one slot is left, so the gallery should open for a single image, and the returned picture should be kept even though it comes back as a single item, not a list. I want a functional test for this step-3 path so a regression that drops the second picture or opens the picker wrongly is caught.

The existing Khairat test drives the whole journey through FtSteps helpers and checks uploads at the end. It never looks at how the gallery picker is launched for the applicant IC, or at how a result holding a single URI is handled. All of that stays hidden behind FtSteps.answerGallery. I don't need to change any production code. I want to pin down behaviour the form should already have.

The scenario starts with a logged-in account, and FtSteps.khairatToStep3 brings the form to step 3. There I wait for KhairatFormStep3Fragment, tap btnAttachApplicantIc, then the gallery button in filePickerBinding, and answer with one image through the usual helper. For the second pick I can't use answerGallery, because I need to inspect the launched intent. So I poll shadowOf(form).getNextStartedActivityForResult() with StubServerRule.waitFor until the intent appears, since the launch probably doesn't happen synchronously with the tap.

With one place left, the intent should not carry MediaStore.EXTRA_PICK_IMAGES_MAX. The photo picker probably rejects a maximum of one, so single selection has to be requested without that extra. Next I deliver RESULT_OK with an Intent whose data is a file URI for the second image, set with setData and no clip data, because that is how a single pick comes back. A follow-up waitFor(() -> true) lets pending main-thread work run. Then step3.icAttachments should hold exactly 2 entries.

Edge cases to keep in mind are the limit arithmetic, meaning the second pick sees exactly one slot left, and the data-versus-clip-data branch. If the fragment reads only clip data, the count stays at 1 and the test fails. The test needs new imports for Activity, Uri, MediaStore, ShadowActivity, shadowOf, assertFalse and StubServerRule. It also relies on step3.binding, filePickerBinding and icAttachments being reachable from the test. I should confirm that, though the existing test probably already uses similar access.